When the last clip is deleted, ShortVideoRecorder rewinds the background music using a local variable named `totalDuration`, which shadows the field of the same name. That misleads readers into thinking the recorded length changes there. Make the seek logic clearly about the music position, behaviour unchanged.

In the branch that runs when clips remain after deleting the last clip, the code computes the player position in milliseconds, `musicPlayer.getCurrentPositionUs() / 1000`, minus `lastClip.duration`, and seeks the music there. So playback resumes where that clip started. The value lands in a local called `totalDuration`. That name shadows a field with the same name and reads as if the recorded length were being recomputed. A comment tries to explain the shadowing, but the code should not need that warning. When `clips.size() == 0`, the code just seeks to 0, and I leave that alone.

The smallest honest fix is to rename the local to something that says what it is, `seekPosition`, and pass it to `seekTo`. I could assign the field instead, but that would change behaviour. The field is not meant to change here. I also update the comment so it no longer mentions shadowing, but keep the worked example (12000000 µs becomes 12000 ms, minus 3000 gives 9000). Nothing else refers to this local. A test should check that deleting a clip seeks the player to its current position in ms minus that clip's duration, and that the recorded length is unchanged.